The quiz schedule list adapter, like several other school-admin list adapters, wraps the findViewById lookups for its four view1–view4 divider views in a pointless cast to View. This is noise that lint flags as redundant. These lookups should read cleanly without the cast, with behaviour unchanged.

In the SchoolAdminQuizScheduleListAdapter view holder, view1 through view4 are looked up with findViewById and each result is cast to View. findViewById already returns at least a View, and on newer API levels it is generic and infers the target type, so casting to View does nothing. It probably only trips the redundant-cast lint check and hides the casts that actually matter. Those are the real ones next to it, to LinearLayout for expand_layout and touch_layout and to ImageView for drop_down_icon. I leave those alone. Removing them would rely on generic inference and widens the scope beyond what lint is pointing at.

The same pattern appears in the teacher details, student details, barcode and view-students adapters, so I tidy those together for consistency. This is a source-only cleanup. The resource IDs, the assigned fields and the click listener setup stay exactly as they are. No new test is needed. Compiling without the casts, and the expand/collapse still working when a row is tapped, is enough.